The badge popup no longer builds. Its `binding` is not typed as the popup's generated binding, and the share-image observer does not accept the values the LiveData emits. I want the popup to compile again and behave as before: set up its binding, and react to share images only when one is actually present.

In `onViewCreated`, `binding.lifecycleOwner` is set directly on the inherited `binding`. Every other use in the file already casts to `BadgePopupBinding`, including the `viewModel` assignment on the very next line. That suggests the base class exposes `binding` as a more general type, probably one without `lifecycleOwner`. The helper that swaps the Lottie animation for the static icon hits the same problem and needs the same cast. I will cast at this call site rather than make the base class generic over its binding type. That keeps the change local and matches the surrounding code, though a typed base would remove all these repeated casts later.

`viewModel.shareImage.observe(viewLifecycleOwner, ::onShareClicked)` probably fails because the LiveData yields a nullable value while `onShareClicked` takes a non-null one. I will observe with a lambda that forwards only non-null values. This means a null emission is now ignored instead of reaching the handler. A test should check two things: a non-null share image calls `onShareClicked` once, and a null emission does nothing and does not crash.